When a table built with TableBuilder ends partway through a row, because the final cell does not start a new row, that last row is missing from the computed height. It gets clipped off the generated Bitmap. Also, a row wider than the configured table width is cut off on the right. The bitmap needs to include every row and the full width of the content.

The height loop walks drawCellList. It appears to push rowHight into RowHeight and add it to tablehight only at the point where a cell marks a new row, then resets rowHight to 0. If the last cell has isNewRow() false, the loop finishes while rowHight still holds the final row's height, and that value is never recorded. The returned height is then too short. RowHeight probably also misses an entry that the drawing code indexes, which is worth checking. After the loop I'll flush the pending row, but only when the list is non-empty and the last cell's isNewRow() is false. That guard avoids counting a row twice and avoids touching an empty table.

For width, build() uses tableWidth alone. tableRowWidth can exceed it, so I'll take the larger of the two before adding tableLineSize. A test should cover a table whose last row is not closed and check that the bitmap height includes that row. It should also cover a row wider than tableWidth and check that the bitmap width includes it.